The luck-bag message notice presenter still imports LiveJobManager and EventReporter from their old packages. Those classes now live elsewhere, so this presenter needs to point at their current homes. Other live presenters are moving the same way, and the module should build against one consistent set of classes.

The presenter gets LiveJobManager from com.dorvinia.cylavik.livebusiness.common.managers and EventReporter from base.sdk.social.ui.report.event. The shared live presenters are moving to com.zentezo.hy.live.service.common.intervalTask.manager.LiveJobManager, and callers across modules are standardising on event.report.EventReporter. This file should follow the same pattern. I'll switch only those two imports. Class names and usage stay as they are, and the other imports, such as BasePresenter from com.zentezo.hy.basic.mvp.presenter, already point to the shared location. I'm not keeping aliases or wrapper classes in the old packages, because that would hide leftover callers instead of bringing them forward.

The main risk is that the relocated classes have a different API. I still need to check that the new LiveJobManager and EventReporter expose the same methods and signatures this presenter calls. A compile of the live_gift module is the real check here. If luck-bag notice polling and event reporting already have tests, they should still pass with no other changes.